The click and callback dispatcher classes carry clutter in their switch-based handlers. They copy every field into a same-named local before switching, and several cases assign a constant such as MainActivity.UNSET or BackupActivity.MODE_NONE to a local that is never read. This noise makes the handlers harder to read and review. It should go, with behaviour left exactly as it is.

In ClickAction.onClick, the method begins by copying mode, output, input and host into locals with the same names, then switches on mode. Some cases also declare locals such as modeNone (BackupActivity.MODE_NONE) and unset (MainActivity.UNSET), and nothing reads them. The field copies only shadow fields that the handler reads anyway. The constants are read into dead locals, and probably nothing depends on the act of reading them. Removing both kinds leaves every cast and call working on the same values. The fields appear final-style and are set once, so it makes no difference whether a case reads the field or a snapshot of it.

I am doing the same cleanup in DeferredTask, DialogCancelListener, DispatchRunnable and DialogChoiceListener, so these dispatchers stay consistent. I am not restructuring the switch into separate classes. That would be a larger change with more risk. It is worth checking that no case reassigns one of the copied locals later, because that would change what later reads see. No test should need to change. The existing click paths, such as the clipboard copy in case 0 and the copyToClipboard label text, should behave exactly as before.